PinActivationStep2 is out of step with the reworked PIN activation base class and activation state. Its skip-confirmation callback still expects an awaiting-confirmation value, even though a completed add-device call now yields the device's mobile login. It also still calls the old registration and navigator entry points. The step should build again and keep its behaviour: submit the PIN when no agreements are pending, and restore the previous step on a password error.

Today the step takes onSkipAddDeviceConfirmation as a callback of AwaitingConfirmation and hands it to PinActivationStepBase. The base now defines AddDeviceResponse as an alias for ConfirmationResponse.MobileAddDevice, the completed response. It reads that through a requireResponse helper on the completed result, and keeps AwaitingConfirmation for the pending path. So the callback parameter has to become (AddDeviceResponse) -> Unit. Whoever constructs PinActivationStep2 probably needs a look too. When agreements are empty and the form is valid, the step calls registerDevice(token, codeResult). I'll switch that to submitPin, which the base probably exposes now, and pass codeResult as a ValidationResult<String>. That cast is unchecked, so it relies on the PIN validator always producing a String result, which is worth confirming. In the password-error branch, ActivationState now exposes widgetNavigator as a property, so I assign it instead of calling setWidgetNavigator.

I'm keeping the branch order and the double popStep as they are. The comment notes that requireNotNull throws if the stack holds fewer than two steps. A test should pin down three things. First, a valid form with no agreements submits the PIN and passes the completed response to the callback. Second, the agreements path is unchanged. Third, a password error sets widgetNavigator to the error and returns the popped previous state.